The background location service in the carrier app overrides its base-class hooks under single-letter names (a, b, c, d, e), and tests call them that way, such as work.get().b(). Nobody can tell which hook stops the service, reports running state, starts or stops work, uploads, or binds. The hooks should have descriptive names, with behaviour unchanged, so the code and tests can be read and maintained.

MainWorkService extends AbsWorkService and overrides six hooks. Their names say nothing about their jobs. a() returns CarrierHomeActivity.daemonReady to decide whether the daemon stops. b() reports running only when uploadTask exists and is not stopped. e() creates a RepeatTimer with a 30000 interval that calls c(). d() stops the task and then uploads once. c() calls uploadLocation(). The overloaded a(Intent, Void) returns a Messenger binder. I'm renaming these to shouldStopService, isWorkRunning, startWork, stopWork, onServiceKilled and onBind, taking the names from the existing Chinese comments and from what each body does. No logic changes. The timer callback keeps pointing at the same upload method under its new name. Calling a hook named onServiceKilled from a periodic timer reads oddly, but changing which method the timer uses is out of scope.

Every method carries @Override, so renaming only here would break compilation. AbsWorkService probably needs the same renames in its abstract declarations and in any internal callers, and I still need to check every other subclass or caller. CarrierHomeBackgroundTest calls b() directly and must switch to isWorkRunning(). Its existing assertions cover the behaviour that matters: running after start, not running after destroy, the periodic upload after 30 seconds, and no upload when the daemon is not ready. Those should pass unchanged apart from the method name.